The constraint lambdas, including EndConstraints, are written against opaque types and fields such as `q2.f_2`, `scope.c.e` and `scope.g`. It is hard to tell which edge is linked to which. They should use the named ConstraintLayout Compose scope, reference and anchor accessors, so the layout intent reads directly.

Today EndConstraints casts its receiver to `q2.f_2`. It reads `scope.c.e` as a horizontal anchor of the parent and links `scope.g` to it with `AnchorLinks.linkTo(..., 0.0F, 6)`. Matching the sibling lambdas, `c` looks like the parent reference. On a reference, `c` and `e` are the horizontal top and bottom, and `b` and `d` are the vertical start and end. On the scope, `e` and `g` are top and bottom, and `d` and `f` are start and end. So this lambda pins the element's bottom to the parent's bottom. I will write that as `scope.getParent().getBottom()` and `scope.getBottom()` on `ConstrainScope`, typed as `ConstraintLayoutBaseScope.HorizontalAnchor`.

The sibling lambdas need the same mapping applied consistently. That covers stored references typed as `ConstrainedLayoutReference`, and `q2.x_2(q2.u_2.a)` becoming `Dimension.Companion.getFillToConstraints()` set through `setWidth` or `setHeight`. The risk is getting one field letter wrong and silently swapping top for bottom or start for end. A layout test should check that the element's bottom edge sits at the parent's bottom, with zero margin.